The out-of-credit fragment binding base class has no viewModel variable. Its layout cannot bind an OutOfCreditVodViewModel under that name, and callers cannot set one. The base class should expose a bindable viewModel and a matching abstract setter, so every subclass supports it.

Today OutOfCreditFragmentBinding declares its views, such as leftLayout, plus abstract setters for video and tileHandler. There is no viewModel. A layout or caller that expects to set a viewModel of type OutOfCreditVodViewModel has nothing to target on the base type. I'll add a protected field annotated @Bindable and an abstract setViewModel taking a nullable OutOfCreditVodViewModel. The type matches what tileHandler already takes, so the same instance could be passed to either. Putting the field and setter on the abstract base, not only on one subclass, lets code that holds the base type call setViewModel. That mirrors how AuthToolbarBinding and the other bindings are being extended.

Because the setter is abstract, every concrete subclass has to implement it. FragmentNbcAuthOutOfCreditsBinding gets an implementation that only stores the value, with no dirty flag or rebind. Any other subclasses still need a look. A test should pin down that setViewModel stores the instance, including null, on the subclass.